The lazy-list item lambdas name their scope parameter with the unclear type androidx.compose.foundation.lazy.a_2, so readers can't tell it is the item scope. Wanted: every item and sticky-header renderer, including this banner lambda, refers to it as LazyItemScope, so the code reads consistently.

In this banner lambda, invoke switches on caseIndex, and both branches cast the first argument to androidx.compose.foundation.lazy.a_2 before calling drawBanner. drawBanner declares its scope parameter with that same type. The name tells the reader nothing. The parameter is the receiver of a lazy-list item content lambda, which is the item scope. So the type should be LazyItemScope, matching what the other item renderers are being moved to: LazyItemContent.ItemContent, QuizLambda.itemContent, TeamPlayerItemRenderer.render, the sticky-header body in ComposeContentLambda, and others.

This is only a type rename. The body of drawBanner, the p0.h_2 composer, and the int argument stay the same, and the switch keeps returning unit. The rename only works if the type is renamed everywhere it is referenced, including the class declaration itself. Any leftover a_2 cast would stop compiling, so I still need to search the rest of the project for stragglers. For checking, a compile is the main signal. A render test that puts the banner in a lazy list would confirm that invoke still dispatches correctly for both cases.